When a server in a config group is unreachable or returns an error, the new-destination admin page breaks. Looking up the resource provider name and datasource location fails with a cast error if that server's entry comes first. The check for whether any JVM is enabled also throws on an exception or null value. Both should skip failed servers and use whatever responses are valid.

Both places iterate a map keyed by server whose values are either the real result or whatever the remote call produced instead, such as an exception object or null. In the first loop, the code takes the first entry, casts its value to Map to read "ResourceProviderName" and "DatasourceLocation", puts them into the row as RP_NAME and DS_LOCATION, and breaks. If the first server returned an exception, the cast throws ClassCastException. In the enabled check, each value is cast to Boolean and compared with equals, so a non-Boolean throws and a null throws a NullPointerException. Either way the search ends early, even if a later JVM is enabled.

The fix is to tolerate bad values without rejecting the whole response. In the first loop I skip any value that is not an instanceof Map and break on the first one that is. If none is usable, the row simply lacks RP_NAME and DS_LOCATION, as it does today for an empty map. In the second loop I compare with Boolean.TRUE.equals on the raw Object, which treats null, exceptions, and FALSE as not enabled and moves on. I'm not aggregating or reporting the errors here, since callers probably only need a best-effort value. Tests should cover a failed first server followed by a good one, all servers failing, and null or exception entries ahead of a TRUE.